The private-key disk check looks for lowercase utec.p12 and utef.p12. Key generation writes these files as UTEC.P12 and UTEF.P12, and a test expects those names. On case-sensitive file systems the check therefore reports the files as missing and rejects a valid disk. The check should find the files under the names they are actually written with.

In discoChiavePrivata, the check looks at how many entries the key repository holds. If en.length is 2, it requires the encryption file. If en.length is 3, it requires both the signature file and the encryption file. Both paths are built with lowercase names. The wizard test checks for UTEF.P12 and UTEC.P12 in the target folder, so those are the names the generator produces. On Windows or macOS the lowercase lookup still matches because the file system ignores case. On a case-sensitive system it fails, and the method returns false.

I'll change the names to uppercase so they match what is written. I won't add a case-insensitive directory scan, because a single naming convention is simpler and the sibling checks use the same plain exists() pattern. The debug message keeps the lowercase wording, which is harmless. The same lookups in the certificate reader, the password-change dialog and the UTENTE.KS check need the same fix. A test should generate keys into a folder and confirm this check accepts it.